The route map screen misbehaves when it is closed or backgrounded while a route is still being planned. The background planning thread can stay blocked forever waiting for a search result. The map view is not told about pause, resume or destroy. With a single point, the marker is drawn from the worker thread. Leaving the screen should end planning cleanly and release the map and search.

Right now the planning thread calls mPlanSearch.drivingSearch(option) while holding WaitAnswer, then calls WaitAnswer.wait() until the result callback notifies it. If the activity is destroyed in the middle, nothing destroys the search and nothing wakes the thread. It probably sits there keeping the activity alive, or it starts the next leg on a dead screen. Separately, when mPoints.size() == 1, showMarkInMap() runs on the worker thread even though it touches the map. I'm also not forwarding the lifecycle callbacks to mMapView.

My fix is to add onDestroy. Under the same WaitAnswer lock it destroys mPlanSearch, sets it to null and calls notify, because a destroyed search sends no more results. The worker then treats a null mPlanSearch as the stop signal. It checks for null before each search and again after wait() returns, so it ends whether the destroy happened before the next search or during the wait. I'd rather use that shared lock and field than add a separate cancel flag or interrupt the thread. The existing handshake already serializes these steps, so the check and the search happen atomically with respect to onDestroy. showMarkInMap moves into runOnUiThread, and onResume, onPause and onDestroy are forwarded to mMapView. A test should destroy the activity in the middle of planning and check that the thread exits without calling drivingSearch again.